Clicking a tagged span in the terms text ("quickSet", "pickMore", "a71") goes through a hand-written loop over the annotated string's raw range list and single-letter fields. It is hard to read and easy to get wrong. The click handler should look up the string annotations at the clicked offset through the ordinary AnnotatedString API. Dispatch by tag and the ignoring of unknown tags must stay as they are.

Today the handler reads `annotatedText.a`, treats null as an empty list, and walks each `Range`. It keeps only those whose item is `C0.T_2` and whose start/end intersect the collapsed range at `offset` according to `C0.j_2.c`. For each match it builds a new range via `C0.g_2` that carries `item.a`. Then it takes the first match and switches on `clicked.d`. What this does is probably the same as `getStringAnnotations(start, end)`: filter to string annotations that cover the range, then read the tag. Written by hand, though, the meaning is buried behind unclear names like `a`, `b`, `c`, `d`. I'll replace the whole block with `annotatedText.getStringAnnotations(offset, offset)` and switch on `clicked.tag`. I'd rather do that than rename fields inside the loop, because the library call already covers the null-annotation case and the string-only filter.

The rest stays: `firstOrNull()` still picks only the first covering annotation. No match still does nothing, and unknown tags still fall through. A test should click inside each tagged span and check that the matching callback fires. It should also cover an offset with no annotation and a span with an unknown tag, and confirm that no callback fires for either. If possible, it should check an offset exactly at a span's start and its end, to confirm that the boundary behaviour of `C0.j_2.c` matches.